The response type for the shared-driver statistics call is `SharedDriver_Bean`, and its passenger counterpart is `SharedPass_Bean`. Both use an underscore style that the other entity classes don't follow. These beans are being renamed to plain CamelCase. The shared-driver fragment still imports and uses the old name, so it no longer compiles. It needs to use the renamed bean and keep showing the referred-driver totals exactly as it does now.

`SharedDriver_Fragment` calls `driverService.getSharedDriverConfig` with the invite code from `driverInfo.result`, passing a `Function<SharedDriver_Bean, Void>` callback. Inside `apply` it dismisses loading and checks `isSuccess()` and a non-null `result`. It then reads the nested `SharedDriver_Bean.SharedDriver` to fill `idShareddriverNum` and `idShareddriverCheck` from `allTotall` and `waitATotall`. The entity is being renamed to `SharedDriverBean`, so every reference here has to follow: the import, the generic type argument, the `apply` parameter type, and the qualified nested type `SharedDriverBean.SharedDriver`. The nested class keeps its name. `SharedPassenger_Fragment` has already had the same treatment for `SharedPassBean`. The service signature for `getSharedDriverConfig` probably needs to accept the new type as well, and I should check that.

I'm keeping this a pure rename. The fragment's own class name and the local variable `sharedDriver_bean` still use underscores, but changing them would widen the edit without adding anything, so they stay. The field names `allTotall` and `waitATotall` look misspelled. They may map to JSON keys, though, so I leave them alone. No behaviour changes: loading is still dismissed on every response, and an unsuccessful or empty result still leaves both labels untouched. A quick check should confirm that the project compiles and that a successful response still fills both labels with the same text.